In the camera setup wizard, the step that splits cameras into reachable and unreachable uses cryptic local names (`nc`, `ncone`), which makes the status-page logic hard to follow. Rename them to say what they hold, without changing behaviour.

When `goodCameras` is non-null, the block walks `cameras`. Any camera with a "MAC" that appears in `goodCameras` is added as-is. The others are copied through a `toString` round trip, get "REMOTE_CONN" set to false, and are added to the list. Cameras without a "MAC" are dropped. The list then replaces `cameras` before moving to `CAMERAS_STATUS_PAGE`. None of this is wrong; the trouble is that `nc` and `ncone` say nothing about their role. I'll rename them to `checkedCameras` and `unreachableCam`, which match what they hold: all MAC-bearing cameras after the reachability check, and a marked copy of one that failed it.

This is a pure rename, so I'm leaving the rest alone: the copy-and-mark approach, swallowing JSONException with `printStackTrace`, and silently dropping MAC-less cameras. Since both names are locals, nothing else in the file needs to change. Existing wizard tests should still pass unchanged. The things worth pinning down are that reachable entries are untouched, unreachable ones carry REMOTE_CONN false, and MAC-less ones vanish.